In the forgot-password screen, the field holding the "获取验证码" (get verification code) button is named as if it were the form's submit button. Anyone reading the countdown code or the tests is misled about which button is enabled, disabled and relabelled. The name should say what the button actually is.

ForgetPwdActivity looks up R.id.register_code_btn in initViews and stores it in a package-visible field called submitButton. That button is the one that asks for a code. CountdownHandler, on message 100, disables it and shows the remaining seconds while countdown is above 1. When countdown reaches 1, it re-enables the button, resets the label to "获取验证码" and tears down countdownTimer. Calling this "submit" makes the handler read as though the whole form were locked, so I'll rename the field to codeButton to match its view id and role. I'm renaming rather than adding a comment because the name is what every caller sees.

The field is package-private, so every reference outside the activity breaks at compile time and has to follow: CountdownHandler, and ForgetPwdActivityTest, which reads the field directly for the countdown and unknown-phone checks. CountdownTask has no reference to the button. While I'm in both classes, I'll tidy their constructor parameter from forgetpwdactivity to activity, using this.activity. Behaviour stays the same. The existing tests should keep pinning it: the button counts down and stays disabled after "验证码已发送", and for an unregistered number the label stays "获取验证码" with no timer.